The item binding for the review-checkpoint card does not build. In executeBindings and in _internalCallbackOnClick, the locals for position, item and viewState are set from themselves and not from the binding's fields. Javac rejects this, so the module fails to compile. The binding should build, show the current item and position, and pass the latest values to the presenter on click.

Right now each of these methods declares a local with the same name as a field and initializes it from that name, for example `int position = position;`. A local is already in scope inside its own initializer, so this reads the uninitialized local, not the field, and javac reports it as a "might not have been initialized" error. The click handler has the same problem for viewState and item. Its comment says fields are read at click time, and that is what I want to happen.

I could rename the locals, but the rest of each method (the dirty-flag checks, the null check on viewState, the presenter call) already uses these names. Qualifying the initializer with `this.` fixes the read and leaves all of that as it is. The other item bindings probably have the same self-assignment, so they need the same fix. Some, like the topic and word-note bindings, probably also need their setters and view references brought in line with the superclass names. A test should check three things. The module compiles. A click passes the item and position that were set most recently. A null viewState still drops the click.